The int-to-bytes helper in the utility class has a misleading parameter: it is called `numberOfBytes` but actually holds the integer value being encoded. The output width comes from `type`. The stream `read` helper also uses the unclear local name `bbb`. Anyone reading the serialization code can easily think the first argument is a length. I want these names to say what they mean, so the byte-encoding and record-reading code is easier to follow. Behaviour must stay exactly the same: every caller should get identical bytes and identical read values.

Right now `intToBytes(int numberOfBytes, int type)` takes the first argument and negates it if it is negative, setting `sign`. It then writes it little-endian into a buffer whose size depends on `type`. The three-byte form stores the low two bytes plus a sign byte. Types 4, 1 and 2 write only the magnitude into 4, 1 or 2 bytes. Any other type leaves the initial single zero byte. Nowhere is the argument used as a count, so the name `numberOfBytes` is wrong. The name is probably copied from `read(InputStream, int numberOfBytes)`, where it really is a count. In `read`, the buffer `bbb` is filled from the stream and passed to `byteToint`, and the result goes through a needless temporary before being returned.

The fix is a pure rename: `numberOfBytes` becomes `value` throughout `intToBytes`, and `bbb` becomes `bytes` in `read`. The `value` temporary in `read` is dropped and the call result is returned directly. I am keeping the method names and signatures' types as they are. Renaming the methods themselves, or changing `read`'s parameter, would touch every caller for no behavioural gain. Java parameter names are not part of the call site, so no caller has to change. The same clarity pass elsewhere probably renames vague locals and flags in the shape and manager classes, and replaces magic ids with named constants, but none of that depends on this file.

Since nothing should change in behaviour, a test should pin down the current outputs. For the three-byte form it should check a positive and a negative value, with the sign byte set only for the negative one. For types 1, 2 and 4 it should check that magnitude-only little-endian bytes are written for a negative input. An unknown type should return one zero byte. For `read`, a stream with known bytes should give the same `byteToint` result as before.